Several methods in the Start activity have parameters and locals with names that say nothing, such as paramInt1, paramInt2, paramIntent, paramString, paramBoolean, localAudioManager and bool. They make the SMS result handling, key handling and dialog callbacks hard to read and review. Anyone checking which value is the request code and which is the result code has to look up the Android signatures. The names should match the usual Android parameter names and say what each value means, with no change in behaviour.

The activity overrides several Android callbacks: onActivityResult, onConfigurationChanged, onCreate, onCreateDialog, onKeyDown, onNewIntent and onPrepareDialog. All of them use generic parameter names like paramInt, paramInt1, paramInt2, paramIntent, paramBundle, paramConfiguration and paramKeyEvent. The private helper appendSms takes paramString and paramBoolean. requestAudioFocus holds its AudioManager in localAudioManager. The worst case is onActivityResult, where two adjacent ints carry different meanings. The code switches on paramInt1, compares paramInt2 with 1, and keeps the outcome in a local named bool. A reader has to recall that the first int is the request code and the second is the result code before the branches make sense.

The fix is to rename everything, and nothing else. For the overridden callbacks I use the names the framework documents: requestCode, resultCode and data in onActivityResult; newConfig; savedInstanceState; id for the dialog callbacks, with dialog for the Dialog argument; keyCode and event in onKeyDown; intent in onNewIntent. Staying with these names means that anyone who knows Activity reads the method the same way. For appendSms the names come from what the method does. The string is the text being appended, so it becomes text. The boolean stops the trailing space, so it becomes noSpace. That name fits the existing comment: a piece added with false gets one space after it.

In onActivityResult the local bool becomes smsSent. The same value is already logged under the label "s_SMSModel.smsSent", so the new name matches what the code prints. The value is still the result of resultCode == 1 wrapped through Boolean.valueOf(...).booleanValue(). I keep that wrapping even though it does nothing, because this change is only about names. Taking it out would mix a small logic edit into a rename and make the review harder. localAudioManager becomes audioManager, since the "local" prefix adds nothing.

I also check that no new name shadows a field or clashes with something in scope. Activity does not expose fields named data, intent, id, event or text that these methods use. Each method body refers only to its own parameters and to existing fields such as game, audioFocusListener and smsContent. I switch every use inside each body to the new name, including the string concatenations in the debug log calls. That way the log output stays exactly the same. The log labels themselves stay as they are, for example "requestCode" and "resultCode" in onActivityResult.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. appendSms is private, so nothing outside this class can be relying on its parameter names. The only thing other code could touch is the public and protected overrides, and their signatures stay the same. The rest of the project probably still has similarly named code, but this task covers only this class.

There is no new behaviour to test. The goal is to show that nothing moved. The class should compile. A check of onActivityResult with the SMS request code should show that result code 1 still counts as sent and any other code still counts as not sent, and that each sent flag is written only while it is still false. A check of appendSms should show that a null piece adds nothing and that a piece added with false still ends in one space. A key-down check should show that a repeated back or D-pad press still resets and returns true.